The equipment detail callback no longer fits the project. It calls a title delegate on the detail activity instead of that activity's delayed-task entry point, and it pulls AppUtils from a package the sibling callbacks don't use. The detail screen needs to build and fill like the others.

Right now SheBeiDetailCallback imports AppUtils from app.common.android.support.shared.util. The neighbouring callbacks and activities use several different AppUtils paths, so I'm moving all of them to the one shared util package. On success the callback passes a new SheBeiDetailFiller to HouseSheBeiDetailActivity.delegateSetTitle. The activity's static helper for this is postTask, which hands the task to postDelayedTask. The sibling callbacks for HouseSzqkActivity and PersonFeiYeZhuListActivity are switching to postTask too, so routing through postTask keeps it consistent with those siblings. I'm not adding another delegate on the activity.

postTask's parameter type is changing to a delayed task type on BaseTitleActivity. I still need to check that SheBeiDetailFiller implements that type and still reports failed results. A test should confirm that a successful response posts the filler through the activity's delayed-task path. It should also confirm that the filler's fields come from the response data.